The switching lambda that restarts composables still converts its stored changed flags through a helper on the general utility class, spelled `changedFlags`. Other parts of the launcher already call the same conversion as `updateChangedFlags`, and code is being moved onto the Compose runtime's own function names. Two spellings for one operation make the restart paths hard to check against each other and against the runtime. The lambda should use the runtime's `updateChangedFlags` for every branch. Each branch must keep producing exactly the changed value it produces today.

Today every branch of `SwitchingLambda.invoke` calls `ComposeUtils.changedFlags` to turn a changed-flags value into what the restarted composable receives. The branches include the `draw` calls on `SaveableProvider` and `Renderer`, `CoroutineUtils.observe`, `LauncherHelpers.PopupMenu`, `ContextMenuUiKt.wrap` and `frame`, `Scaffold.tabs` and `drawer`, and the default branch with `bottomBar`'s argument types. Elsewhere, `PairAction` makes the same conversion through `ComposeUtils.updateChangedFlags`. Other classes are moving from utility-class names to runtime names such as `derivedStateOf` and `mutableStateOf`. The restart lambdas are the place where the old spelling survives.

The need is consistency, not a behaviour bug. One operation goes by two names, and the name here does not match the runtime's `updateChangedFlags`. Reading these restart paths next to the runtime's own contract is harder than it needs to be. I want this class to call `RuntimeFunctions.updateChangedFlags`, the same entry point `PairAction` and `ComposeLambda` now use.

I could keep the old helper and have it forward to the runtime name. That would leave two spellings alive, which is the problem I am trying to remove. Instead I call the runtime function directly at each site. Once no `ComposeUtils` member is used in this class, I drop its import. I believe none is left, but I should confirm before removing the import. `ComposeUtils` itself stays: other classes still use members such as `launchedEffect`, so I am not deleting it.

The real risk is in the arguments, because the branches do not all build the changed value the same way. Most pass `flags | 1`, so bit 0 is forced on before conversion, as the comment about a stored 4 becoming 5 says. Branch 4 passes plain `1` and forwards `flags` separately as the last argument of `wrap`. The call in branch 7 is also built from `1` alone. Branch 9 converts `flags` first and ORs 1 into the result. Each branch must keep its own pattern exactly; normalising them into one form would change what the callees see. The `((Integer) arg2).getClass()` versus `intValue()` touches and the fall-through for any kind outside 0 to 11, negatives included, stay untouched.

Beyond this file, every remaining call to `ComposeUtils.changedFlags` or `ComposeUtils.updateChangedFlags` elsewhere in the project needs the same rename. Once nothing calls the old helper, it can probably be removed. I also need to make sure the runtime's function does the same conversion as the old helper. If it masks or shifts bits differently, a plain rename would quietly alter recomposition skipping. The related renames in other classes, such as `BackHandlerKt.BackHandler`, `SizeKt` and `FoundationKt`, are separate edits.

A test should drive each kind through `invoke` with a known stored `flags` value and record the changed argument the callee receives. For the `flags | 1` branches, a stored 4 should arrive as the conversion of 5. Branch 4 should receive the conversion of 1 and still get `flags` forwarded unchanged. Branch 9 should receive the converted `flags` with bit 0 set afterwards. A negative kind should reach the default branch and behave exactly like any other unmatched kind. Comparing these values before and after the rename pins down that only the name changed.